On the type selection screen, two things misbehave. Tapping a news item opens its link in a web page titled "隐私政策" (privacy policy) rather than the item's own title. Coming back to the screen also refills the input and selections from the passed task, overwriting whatever the user typed in the meantime. Each page should show its proper title, and user edits should survive returning to the screen.

In the news adapter, the click handler calls mainProvider.openWebPage with the item's linkUrl but passes the fixed string "隐私政策" as the title, so every news link is labelled as the privacy policy. The fix is to pass news.title. I still need to check that openWebPage accepts a nullable title, or how it handles a missing one.

In onResume, taskInfo is read from the intent's "data" extra every time, then written into etInput and the selections. As long as the intent keeps the extra, every return to the activity reapplies it. I could add a flag to remember that it was applied, but removing the extra from the intent right after reading it is simpler and keeps the one-shot intent in one place. Once it is removed, taskInfo becomes null on later resumes, so anything else that reads taskInfo after the first resume needs a look. I should also check whether a saved-state restore or onNewIntent expects the extra to still be there. A test should confirm that the text is applied on the first resume, that an edit survives a pause and resume, and that the web page title matches the news item.